The currency exchange screen starts the sell-currency picker, the buy-currency picker and the submit-success screen with bare numeric request codes (4011, 4012, 7001). It then matches the same numbers again in onActivityResult. Nothing ties the launch site to the check, and nothing stops another screen from quietly reusing or mistyping a number. Other screens across the app have the same habit. I'd like these request codes to live in one shared, named place so launch and result handling clearly agree and duplicates are easy to spot. Behaviour must stay exactly as it is.

Today ExchangeActivity calls startActivityForResult with 4011 from llSellOutCurrency's click handler and with 4012 from llBuyCurrency's, both opening ChooseCurrencyActivity. After a successful exchange it opens SubmitSuccessActivity with 7001. onActivityResult first checks resultCode == -1. It then switches on the same three literals. Under 4011 and 4012 it sets changeType to 1 or 2, reads RESULT_CURRENCY into changeExchangeBean and calls getExchangeRate. Under 7001 it sets RESULT_OK and finishes. The only link between each launch and its case label is that someone typed the same number twice.

I'll move these into the shared Constants class in com.gartavan.yihui.Constants as REQUEST_CODE_SELL_OUT_CURRENCY, REQUEST_CODE_BUY_CURRENCY and REQUEST_CODE_EXCHANGE_SUCCESS. Both the launch calls and the case labels will reference them. Other screens get the same treatment in the same pass, such as the bind-phone, bind-email, PIN and cash-currency flows. That way there is a single registry instead of numbers scattered across activities, fragments and adapters.

A local private constant in ExchangeActivity would be the lighter option, but it wouldn't give one place to check for clashes. The per-activity literals are exactly what I'm replacing. One constraint is that Java switch labels must be compile-time constants, so these have to be static final int fields with literal initialisers. A value computed at runtime would not compile in the case labels. The literal -1 in the resultCode check is a separate matter and I'll leave it alone here. I'll also add the import for Constants.

The exact numbers don't matter to the child activities, since they never see the request code. What matters is that each launch and its matching case use the same constant, and that the three are distinct within this activity. Some literals elsewhere may remain, for example 5002 in GeneralSettingsActivity. Those still need a look later.

A test should drive each path. Picking a sell currency should set changeType 1 and refresh the rate. Picking a buy currency should set changeType 2. An OK from the success screen should propagate RESULT_OK and finish. A cancelled result should change nothing.